The member balance screen no longer builds against the current shared common libraries. Those libraries have renamed the parameters of the list loader to refresh, onRefresh and onLoad. The request completion callback is now onFinally, and intent extras are read through a utility object instead of an extension. The screen should compile again, and pull-to-refresh, paging and the cardId lookup should work as before.

MemberBalanceActivity wires recycleList.loadLinear with the named arguments swipeRefresh, headerFresh and footerLoad. It reads the card id with intent.getExtra("cardId") and passes onSuccess and onCompleted to memberBillList. The common modules it depends on have changed these names. The other screens being updated at the same time, such as MemberBucketRecordActivity, GoodsActivity and ReportBarrelBrandActivity, now use onLoad, and GoodsActivity also names refresh and onRefresh. They read extras through IntendExtend.getExtra(intent, key) and use onFinally for the finally callback. This screen no longer resolves those names. The fix is only a rename: I keep the same lambdas, the isLoadingMore guard and the index-0 reset. The arguments stay named rather than positional, so they cannot bind to the wrong slot. I import IntendExtend from com.zenmevel.common.extend.

The behavior I must keep is that isLoadingMore is still cleared in the finally-style callback on both success and failure. If it is not cleared, footer loads stay blocked forever. I should check that the view model's memberBillList really takes onFinally now, probably passed on to subscribeByFinally. A manual or instrumented check should confirm that refresh clears the list and that paging continues after a failed request.